On the give-back charge screen, when both buy status flags are set, the purchase confirmation dialog appears with an empty title, an empty message and no usable buttons. Users cannot confirm or cancel the purchase. It should show the same purchase prompt, confirm and cancel choices as the borrow screen's buy dialog.

When `buyStatus` and `buyStatusOne` are both true, the fragment calls `DialogUtils.showWithNegative` with empty strings for the title, the message, the positive button and the negative button. The comment I'm adding records that the dialog hides a button when its text is empty. So here the user sees a blank dialog and cannot reach the positive callback. That callback filters fast clicks, logs the `giveBackBuyStatus` event and calls `mPresenter.buyDevice(resultBean)`. The flow is dead, but nothing crashes.

I could change how the dialog handles empty text. It is simpler and more contained to pass real text at this call site. I'll use the borrow screen's wording: the "购买提示" title, the message that names the product, the no-return rule and the hotline, plus "确认" and "取消". The listeners and the trailing `true` argument stay as they are. A test should check that both buttons show in this branch, that confirm reaches `buyDevice` and that cancel dismisses the dialog. It should also confirm that `submitOrder` still runs when either flag is false.